The page overlay watermark no longer builds against the reworked tile-rendering base classes it extends. Several members it relies on have been renamed or reshaped: the render-task factory hook, the cache flag, the shared image cache, the in-flight task tracking, the page size fields and a few accessors on cache entries. Overlay and highlight painting on page tiles must keep working exactly as before: same visibility and staleness checks, same use of pooled images, and a tile must be able to be scheduled again after any task finishes. The class only needs to be brought in line with the new base API.

Right now the watermark overrides createRenderTask and usesCache. It clears pooled images with fillRect over width and height, and it goes through imageCache for acquireImage, recycle, put, fillAllImages and clear. PageRenderTask reads entry straight from its RenderTask superclass. It checks entry.isDiscarded() and entry.getPageNumber(), and in its finally block it removes entry.key from activeTasks. The base classes now expose these under different names: createTask, isCacheEnabled, cache, pendingTiles, pageWidth and pageHeight. Entries offer isDiscard(), getPage() and id. So the class fails to compile until it follows them.

Most of this is a straight rename, and I want to keep the logic the same. The early-return order stays: a clean tile with an image, then an invisible or discarded tile, then a page mismatch. The page check becomes entry.getPage().getPageNumber(), because the entry no longer carries the number itself. I keep the whole render under synchronized on the cache, now the renamed cache object, so other tasks still can't take this tile's images mid-paint. The order of setImage before put stays, so an entry is never listed without its image. The overlay image still goes back through recycle after blending.

Two points go beyond renaming. First, fillImages and releaseImages no longer match anything in the base class, so the @Override annotations must go, or the build still fails. Their callers probably reach them through this concrete type or through some other path, and that still needs a look so the pool is still filled and released. Second, RenderTask apparently no longer exposes the entry under that name; the base seems to hold it as tile. Rather than rewrite every use inside run, I keep a private final entry field in PageRenderTask, assigned from the constructor argument and documented as the same object as the tile. That keeps the body readable and avoids touching the blending code.

Edge cases: the finally block must remove entry.id from pendingTiles on every path, the early returns included. Otherwise a tile that was skipped once could never be queued again. The clear in clearTransparent has to cover pageWidth by pageHeight, because pooled images still hold old tile content. If those fields were smaller than the pooled image, stale pixels would show through. I also need to confirm that isCacheEnabled returning true still sends tiles through this cache-backed path.

A test should render one visible tile and check several things: the image is set, the dirty flag is cleared, the entry is in the cache, and its id is gone from pendingTiles. Further cases should cover a discarded tile, a tile from another page and a clean tile. In each of these no image is acquired, yet the id is still removed. With overlays enabled, a test should check that the second pooled image comes back to the spares after blending.